The push notification code in the cloud messaging service is hard to read and review. It passes bare numbers for intent flags, the notification service name, channel importance, PendingIntent flags, the ringtone type and notification priority. Comments are the only thing explaining what each number means. The message handling uses a raw map with casts and vague names such as "charSequence". Please make this code say what it means, in line with the similar cleanup in the login, main and complaint screens. Notification behaviour, channels, sounds, tap targets and extras must stay exactly as they are today.

Today `showNotification` adds `67108864` to the intent and asks for the system service named "notification". It picks a channel importance of `4` on API 24 and above and `0` below that, then creates the "channel-01" channel on API 26 and above. It builds a PendingIntent with flag `1073741824`, takes the default sound via `getDefaultUri(2)`, and sets builder priority `2`. Each number except the priority `2`, the importance `0` and the SDK levels has a comment explaining it, and the comments are the only link between the value and its meaning. In `onMessageReceived`, `remoteMessage.getData()` goes into a raw `Map`, so every lookup needs a `(String)` cast. The message type sits in a variable called `charSequence`, which is misleading.

There is no bug to chase here. The need is readability, and keeping this file consistent with the same cleanup I'm doing in the login, main and complaint screens. There, `268468224`, `-1`, `32` and the `android.R.anim` ids become named framework constants. The safest approach is to swap each literal for the constant that has exactly the same value. That way the compiled behaviour stays identical and the code states its intent.

The mappings are `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Context.NOTIFICATION_SERVICE`, `PendingIntent.FLAG_ONE_SHOT`, `RingtoneManager.TYPE_NOTIFICATION` and `NotificationCompat.PRIORITY_MAX` (which is 2). The importance values become `NotificationManager.IMPORTANCE_HIGH` and `IMPORTANCE_NONE`. The SDK checks use `Build.VERSION_CODES.N` and `O` in place of 24 and 26. I keep the importance expression's structure unchanged and only name its parts, so it still yields the same two values as before. `Context` needs a new import.

Once the named constants carry the meaning, the comments that decode the numbers become noise. I trim them to what the code doesn't already say. For the intent flag, that's the reuse-and-close-above behaviour. For the PendingIntent, it's the note about the random id doubling as the request code so each notification keeps its own extras. That point is the real subtlety and must survive. The sound comment shrinks to a short label.

For the message handler, `getData()` is typed as `Map<String, String>`. Declaring it that way lets every `(String)` cast go. Renaming `map` to `data` and `charSequence` to `type` makes the switch read naturally. The null and empty checks on the map and on `type` stay as they are. The "complaint_status" branch still routes to `ComplaintDetailsActivity` with the "complaint_id" extra, and the default branch still routes to `MainActivity`. Title and content still come from the same keys. I won't touch the odd indentation around the trailing `default` or the HTML comment beyond what the renames require, to keep this change purely about readability. One edge worth a glance is whether any caller relied on the raw map type, but `data` is local, so that's probably a non-issue.

A test should pin down that nothing observable moved. For a "complaint_status" payload, the posted notification's content intent should target `ComplaintDetailsActivity` and carry the expected complaint id. Any other type should target `MainActivity`, and a missing or empty type should post nothing. The built notification should have priority max, the default notification sound, auto-cancel, and channel "channel-01". On API 26 and above the channel should exist with the same importance as before. A quick check that the PendingIntent is one-shot and that the activity intent carries the clear-top flag would complete it.